The game and plugin state broadcaster doesn't serve the screens that depend on it. It relies on a broadcast helper whose origin is unclear, not on the standard AndroidX local broadcast manager. Its listener callbacks are empty and call nothing the screens can override. Callers register, unregister and send using method names the class doesn't have, and plugin-state listeners can't be registered at all. As a result, download, unzip, failure and state updates never reach the game and plugin lists. The broadcaster should deliver every game and plugin update to the screens under the names they already use.

Today the manager holds a `BroadcastHelper` from a package named `s2`, and it is unclear what that is. It registers game-state receivers through `register` and removes them through `unregister`. `LocalBroadcastManager` from AndroidX is the standard in-process broadcaster, and it takes a context the same way in `getInstance(AppContext.getContext())`. So I switch the field and constructor to it, and use `registerReceiver` and `unregisterReceiver`. Whether other code reaches into the public `localBroadcastManager` field and calls the old helper's methods still needs a look, since its type changes.

The bigger problem is the listener classes. On the plugin listener, the overridden `onPluginStateChange` and `onDownloadProgressUpdate` have empty bodies. The same is true on the game listener for `onStateChange`, `onProgressUpdate`, `onUnzipProgress` and `onFailed`. The screens subclass these listeners, but they override methods under other names: `onStateChanged`, `onGameStateChanged`, `onProgress`, `onProgressChanged`, `onDownloadProgress`, `onDownloadProgressChanged`, `onInstallProgress`, `onError` and `onDownloadFailed`. The broadcast is parsed, but nothing a screen overrides is ever called. I could rename every screen's overrides to one set of names, but that touches many files and risks missing one. Instead, each real callback calls every name it corresponds to, and each of those is an empty public hook. A screen overrides whichever name it already uses and gets called.

Overloads need care. On the game listener, `onStateChanged` exists both as `(String, GameState)` and as `(String, int)`; the second is for unzip progress. `onProgressChanged` exists with five parameters and with two. These are distinct signatures, so Java resolves them. The plugin listener has its own `onStateChanged(String, PluginState)`, which doesn't clash with the game one. A subtle effect of fanning out is that a screen overriding two aliases of the same event, say `onProgress` and `onDownloadProgress`, would handle one update twice. That is probably rare, but worth checking when touching screens.

Registration has the same naming problem. Callers use `addGameStateListener`, `addGameStateChangedListener`, `registerListener` and `register`. For removal they use `unregister`, `unregisterListener`, `unregisterGameStateListener`, `removeGameStateListener` and `removeGameStateChangedListener`. There is also no way to register a plugin-state receiver for `ACTION_PLUGIN_STATE_CHANGED`, so I add `registerPluginStateListener`. The aliases all forward to `registerGameStateListener`, `registerPluginStateListener` or `unregisterReceivers`, so the actual filter logic lives in one place. `register` is overloaded for game and plugin listeners. That stays unambiguous unless some class is both kinds of listener or someone passes a bare null, which I should keep in mind. `broadcast(PluginState)` forwards to the existing `sendPluginState`.

Other code depends on this. `GameStateMatcher.saveGames` sends a `GameState` per stored game through `UUBroadcastManager.getInstance().sendGameState`. The plugin lists receive `PluginState` objects built by `PluginState.from`. Both rely on the send side and the receiver parsing being intact, and I leave those untouched. The AndroidX localbroadcastmanager dependency has to be present in the build, which still needs a look.

A test should pin down three things. First, each real callback reaches every alias hook with the same arguments: for example, `onProgressUpdate` reaches `onProgress`, `onProgressChanged`, `onDownloadProgress` and `onDownloadProgressChanged`, and `onFailed` reaches `onError` and `onDownloadFailed`. Second, a listener registered through any alias receives a game-state broadcast and stops receiving after any of the removal aliases. Third, a plugin listener registered through `register` or `registerPluginStateListener` receives the plugin action and not the game action.